The profile streak binding still refers to its initials view as `userInitials`, but the layout's view ID for that slot is being renamed, so the binding no longer matches the generated view field. It needs to point at the renamed view. Tag clearing, initials text and click tracking should keep working exactly as before, in step with the other profile bindings being renamed alongside it.

In `ProfileStreakBinding6` the initials view is reached through `this.userInitials` in three places. The constructor clears its tag next to `avatarImage` and `badgeImage`. `executeBindings` calls `setUserInitials` on it when the profile bit or the full-rebind bit is dirty (mask 0x81). It also calls `setProfileClickTracking` on it with the same `badgeLabel`, `subheadline` and `streakSummary` values the avatar gets (mask 0xb2). Across the profile layouts the view IDs are moving to names like `nameText`, `statusText` and `titleText`, so the field the superclass exposes is probably now `nameText`, and `userInitials` will no longer resolve.

My fix is to rename the reference in all three places and change nothing else. The dirty masks, the argument order and the pairing with `avatarImage` stay the same. I could keep a `userInitials` alias, but that would leave two names for one view, and the sibling bindings are being renamed straight through too. I still need to check that the base class `AmbassadorProfileBinding5` and the layout XML declare `nameText`, and that no other code reads `userInitials`. A test should bind a profile and confirm that the initials land on `nameText` and that it carries the same click-tracking values as the avatar.